In the comment fragment, the handler for the exit-login event names its parameter loginEvent, which sits right next to the login-success subscription. That invites confusion between the two events. The parameter should be named after the event it actually carries, with no change in behaviour.

Right now the CommentFragment subscribes to ExitLoginEvent through RxBus on the main thread. The lambda parameter is loginEvent, and it is passed to onExitLogin, whose parameter is also loginEvent. The next subscription listens for LoginSuccessEvent, so a reader can easily mix up which event is which. onExitLogin itself clears mIsEdit, posts a MyEditEvent and calls cancelEdit, and it never reads the parameter. So this is purely a naming problem.

I'll rename both the lambda parameter and the method parameter to exitLoginEvent so they match the type. I'm keeping the parameter rather than dropping it, because that keeps the method signature and the subscribe call unchanged. It is the same kind of naming cleanup I'm doing elsewhere, such as vague lambda names like v and o, and locals like temp, s and share_key. No callers change because the method name and signature stay the same. There is no behaviour to test beyond making sure it still compiles, and that the logout path still resets edit mode.